The layout binding classes, including ButtonListBinding, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. Nobody reading them can tell what contract they follow or what the lookup does. They should use the standard AndroidX view binding interface and child lookup instead, so they are readable and work with common tooling.

Right now ButtonListBinding implements a_2 and, inside the labeled missingId block, calls b_2.a(rootView, id) first for buttonListButton and then for buttonListRecyclerView. Each result is cast to MaterialButton or EpoxyRecyclerView. A null result breaks out of the block with id still naming the missing view. The names say nothing about intent. As far as I can tell, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, so I'll swap the imports, the implements clause and each call site for those.

The check order, the casts and the null-to-break logic stay as they are, so the same missing view still gets reported first. FrameListBinding, ListWithProgressBinding, SearchResultsBinding, SearchListBinding and ScrollableDetailBinding have the same pattern and need the same edit. I'll also search for any other references to a_2 or b_2. Before calling it equivalent, I still need to confirm that a_2 declares getRoot the way ViewBinding does. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing buttonListButton throws with that id in the message.